The article edit screen does not open with its own layout. It sets its content view from an AdMob ad view ID that comes from the Google Ads R class, not from a layout of the app. The screen should show its intended edit layout so the form fields and controls appear and work.

ArticleEditActivity imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_2. That is an ID, not a layout resource, and it belongs to the ads library's resource class rather than this app's. At runtime the screen probably cannot inflate anything useful, or it fails outright. The cause is the wrong R import, which then pulls in an unrelated identifier. The app's own resources live in com.talsarex.android.majorforms_1026.R. CalendarActivity already uses that class for its findViewById call.

The fix is to swap the import for the app's R and point setContentView at R.layout.activity_article_edit. I should check that this layout exists. Every other R reference in this file will now resolve against the app's class, so I need to check that all of them still compile. CalendarActivity has the same mistake and needs the same fix. A Robolectric test should start the activity and confirm that its expected views are present.